The label screen's view model can crash the app when loading or saving labels. If the repository call fails, or the load response is not a JSON object, the exception escapes the coroutine. Both the load and the save should fail quietly instead of crashing.

Right now `getLabels` launches in `viewModelScope`, calls `MineRepository.getLabels()`, and casts the result to `JsonObject` unchecked. It then parses that with Gson into `LabelBean` and posts it to `labelLiveData`. A network failure, a non-object response or a Gson parse error throws inside the coroutine. Nothing catches it, so it propagates and probably takes the app down. The save path has the same exposure: after it builds the comma-joined id string, the call to `MineRepository.postLabels(ids)` is unprotected.

I'll wrap each body in a try/catch on `Exception` and print the stack trace. This keeps the change local to the two call sites. I'm not reworking the repository's return type or adding a coroutine exception handler to `BaseViewModel`, since that would affect other screens and needs a separate look. On failure, `labelLiveData` simply isn't updated, so the UI keeps its prior state.

A test should feed a non-`JsonObject` value, and separately a throwing repository, to both calls. It should assert there is no crash and no post to `labelLiveData`.